The resume photo upload in ResumeFile leaks resources. When reading the picked image fails partway, the error escapes as an unchecked exception. That ends the background thread without logging and can leave the file input stream open. After every upload, successful or not, the worker thread never exits because its message loop keeps running. The resized image output streams are also never closed. Uploads should release their streams and threads reliably, and failures should be handled by the existing IO error path rather than ending the thread abruptly.

Today UploadPic opens a FileInputStream on the picture and copies it into the multipart body, but it only calls is.close() after the loop finishes normally. Any IOException from read or write skips the close. The surrounding catch then wraps the exception in a RuntimeException. The comment there says this escapes the catches below and ends the upload thread, so the failure is never logged like other IO errors. Separately, the thread started for the upload calls Looper.prepare() and Looper.loop(), and nothing ever quits that looper, so each upload leaves a thread alive. In both resize branches the bitmap is compressed into fout and recycled, but fout stays open.

For the stream, I'll put the copy loop in a try with is.close() in the finally, and rethrow the original IOException instead of wrapping it. Going by the comment, the outer IOException catch then logs it and ends the upload. For the thread, the simplest fix is to quit the current looper right after handlerUploadPic.sendEmptyMessage(0) and before loop(). loop() then returns at once and the thread ends. closeLoading still runs because handlerUploadPic posts to the main thread, not to this looper. I'm keeping the prepare/loop pair in case UploadPic or its helpers need a looper on this thread. Dropping the loop entirely would be the other option, but it is a bigger change than this needs. For the resize paths I'll call fout.close() after compress, inside the existing try. A failure to close should probably go to the same handling as the other exceptions there, but that still needs a look.

A test should make a read fail during the upload and check that the input stream is closed and the error is logged. It should also check that the upload thread finishes after the loading dialog closes.